The Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under unclear aliases such as `Factory2`, `Provider3` and, in one place, `Providers` for `DoubleCheck`. The aliases hide which library types are used, make reading and grepping harder, and differ from normal Dagger code. These files should use the real type names, and behaviour should stay exactly as it is.

Right now `ReservationPresenterBridgeFactory` imports `javax.inject.Provider` as `Provider3` and `dagger.internal.Factory` as `Factory2`. Every constructor parameter and every `create` parameter uses those aliases: `webLogin`, `reservationPresenter`, `dialogs` and `screenFlow`. The aliases add nothing. Nothing in these imports clashes with another `Factory` or `Provider`, so the plain names work. The same pattern runs through the deeplink factories and `RentalOffersSelectionFactory`, and `ChromeTabDeeplinkFactory` also imports `DoubleCheck` as `Providers`. I'll drop the `as` clauses and write `Provider<...>` and `Factory<...>` directly. I'm not adding typealiases or other indirection, because that would just move the unclear naming somewhere else.

It's a rename at the source level only, so the generated JVM signatures stay the same. The `@JvmStatic create` entry point keeps the same parameter types for Java callers. The edge case is a file that really does import two classes with the same simple name. Before removing an alias I'll check each file, and the files not covered here still need a look. No new test is needed. The module compiling, plus the existing injection tests still building the bridge and the deeplinks, confirms nothing changed.